Every time the wantlist's search header is bound again, another text-change listener is stacked onto the filter field, and the old ones are never taken away. After scrolling or refreshing, one keystroke fires the filter logic several times, possibly against stale state. Typing in the search field should run the filter exactly once per change, however often the header is rebound.

In onBindViewHolder, the FilterHeader branch stores holder.filter_field in the editText field, may request focus, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes an earlier watcher. RecyclerView rebinds the header whenever it scrolls back into view or the data changes, and it may hand back the same view. Each bind then leaves one more watcher on the field. One keystroke runs the filter update and the keyboard-hiding branch once per stacked watcher, and the older watchers still capture older holders.

I'll keep a reference to the current watcher in a field. At the start of each bind, before editText is reassigned, I remove that watcher from the previous field, then create and attach the new one. Removing it before the "restore any filter text" step matters, because setting the text would otherwise fire the old watchers too.

The first bind has no prior field or watcher, so both need a null check. If the header gets a different view, calling removeTextChangedListener on the old field is harmless. The other adapters in the app probably have the same pattern and still need a look.

A test should bind the header several times and then check that one text change triggers exactly one filter update.